Two problems show up in the rental listings tab. If I pick a filter, such as a room size, while a "load more" is still on its way, the list does not start again at page one. The pending page lands on top of the old results, so listings that do not match the filter stay visible. Also, when a row without a photo reuses a row that was loading a photo, that earlier photo can still arrive and appear on the wrong listing. Choosing a filter should always replace the list with page one, and a photoless row should keep its loading placeholder.

In the presenter, `loadMore` increments `pageIndex`, sets `loadingMore` and then calls `clearList`. `clearList` resets `pageIndex` to 1 only when `loadingMore` is false. So a filter chosen while a load-more is pending keeps the advanced page index. `showHouses` then sees the flag and appends the answer to the old list instead of replacing it. My fix is to let `clearList` reset the page index and clear `loadingMore` unconditionally. `loadMore` will call `view.loadHouseList` itself, so it no longer depends on `clearList` keeping its state. I considered tagging each request and dropping stale answers, but that needs more machinery than these two lines of state. With the flag cleared, the stale page's answer probably replaces the list rather than appending to it. The filtered answer that follows replaces it again, and the result is correct. The comments on `loadingMore` and in `showHouses` need rewording to match.

The photo problem comes from `LeaseHouseAdapter`. In its photoless branch it only calls `setImageResource(R.mipmap.loading)`. A Picasso `into()` started for the view's previous listing is still attached to the ImageView and overwrites the placeholder when it finishes. Calling `Picasso.with(context).cancelRequest(holder.imageView)` before setting the placeholder fixes it. `LeaseHistoryAdapter` has the same shape, so it gets the same cancel. While I'm in `LeaseHouseAdapter`, the time text should also be blanked when there is no registration date, for the same recycled-row reason.

Both tests need careful timing. For the filter test, I publish ten "一室" listings, open the size popup, scroll to the end and drag up to trigger load-more. I wait until that request has been sent and xutils' `HttpTask` executor has no active threads. I read the executor through reflection on its private `executor` field. At that point the answer is queued on the main looper, and I tap "一室". After two more list requests, I assert ten rows and that "阳光花园" is not among the titles.

For the photo test, I invalidate the cached listing photo so that binding the "阳光花园精装两室出租" row has to fetch it. I start a parallel `fetch` of the same URL at the same 160×120 size, then rebind that same view for the photoless listing. Once my fetch succeeds, the row's request has had its chance to land. The assertion is that the ImageView's drawable still comes from `R.mipmap.loading`. I need to make sure `ImageView` and `Picasso` are imported.